Across the codebase, Gson DTOs import SerializedName under the local alias FieldAlias. Readers who search for SerializedName miss these classes, and the alias hides that this is Gson's annotation. The imports should use Gson's own name, with no alias, so the annotation is recognizable everywhere. The JSON key each property binds to must stay exactly the same.

Right now CallsSectionCategoriesDto imports Gson's SerializedName as FieldAlias and puts @field:FieldAlias("...") on each of its seven nullable B2BSectionCategoryDataDto properties: callsTrafficOut, callsPaidOut, callsRoamingIn, callsRoamingPaidIn, callsTrafficIn, callsRoamingOut and callsRoamingPaidOut. The alias changes nothing at runtime. It is the same annotation class, so Gson already reads the right keys. The cost is in reading the code: a grep for SerializedName misses this file, and the unclear alias name makes people stop and check what it means. Several other DTOs use the same alias, so I am dropping it everywhere, not just here.

In this file I change the import to plain SerializedName and replace each FieldAlias use with SerializedName. Every key string and every @field: use-site target stays exactly as it is. Where a KDoc mentions FieldAlias, as BalanceSectionCategoriesDto's comment does, I update the wording to match. A typo in a key string would quietly leave that property null, so a test should deserialize JSON that has all seven snake_case keys and check that each property is filled in. A second check with an empty object should confirm that every property stays null.